The Robolectric feature tests each set up and tear down the app environment by hand, and they drift apart. Each one repeats some mix of the same steps: an uncaught-exception handler, the Firebase app initialization the splash normally does, turning off the "enable alerts" prompt, and, after the test, closing screens and forgetting the GRID state. PushTest even builds its own test FirebaseOptions inside a single test. Every test class should get this environment the same way, so each test starts clean and none can leak state into the next.

Right now PushTest clears the GRID state in an @After tearDown that calls forgetGrid. Inside newTokenRegistersTheDeviceWithTheServer it also initializes Firebase with hand-built FirebaseOptions (a fake application id, project and api key), because the app's google-services project is not part of the build. The other feature tests do a similar dance in @Before and @After. Some call FirebaseApp.initializeApp(app), some set the uncaught-exception handler, some set Prefs.setShouldAskUserToEnabledAlerts, and some call closeAll. It is all copy-paste, and the copies differ, so a test that forgets one step can inherit open activities or GRID state from an earlier test.

I'll pull this setup into one JUnit rule, AppScreens, in the features package and declare it as @get:Rule(order = 1) next to StandInServer. The order matters because the server rule has to be in place before the app starts making requests. A rule fits better than a shared base class because these classes already compose rules, and a rule can handle both the before and after steps in one place. The rule has to initialize Firebase only when FirebaseApp.getApps is empty. That check keeps the push token test working once the inline FirebaseOptions are gone, and I still need to confirm that the rule's initialization is enough for onNewToken.

In PushTest I'll drop the tearDown, the forgetGrid and FirebaseOptions imports, and the inline initialization. The push tests, including the token registration check, should then pass unchanged with the rule in place. That same result is what shows the shared setup covers everything these tests used to do by hand.